When a dashboard component is drawn with a non-zero left border, its image comes out narrower than intended and looks squashed horizontally. The image should keep its scaled width and just sit shifted right by the border, so icons look right whatever the border size.

The drawing code scales the bitmap to newImageWidth by newImageHeight and centres it in the image area, which gives imageX and imageY. It then builds the destination Rect for canvas.drawBitmap. The left edge is offset by leftBorderSize, but the right edge is still imageX plus newImageWidth with no offset. So the rect is leftBorderSize pixels narrower than the scaled width, and drawBitmap squeezes the image to fit. With a zero border nothing goes wrong, which is probably why this has gone unnoticed.

The fix is to add leftBorderSize to the right edge as well, so the whole rect moves over by the border and keeps its width. I could instead fold the border into imageX. But imageX is still read further down when the label is placed, so changing it might move the label too. Offsetting only the rect keeps the change small. A test should check that the destination rect's width equals (int)newImageWidth for a non-zero leftBorderSize, and that its left edge equals imageX plus leftBorderSize.